The checks that report a non-Boolean operand to `&&` or `||`, and a non-Boolean `if` condition, each pretty-print the expected Boolean type into a local string. None of the error messages ever uses that string, which already name "Boolean" literally. So every such type error costs a pointless pretty-print, and the unused locals make readers wonder whether a message is incomplete. I want that dead work gone. The reported errors must stay exactly as they are: same conditions, same locations, same message text.

The Boolean checks work like this. An operand's type is put through the final substitution to get `t1`, and `PboolType` is put through the same substitution to get `t2`. If `Punify` of the two reports `failure`, the code builds an error. Before building it, the code computes two strings: `pp1` from `PprettyType` of `t1` and `pp2` from `PprettyType` of `t2`. Only `pp1` goes into the `Perr` message, for example "First operand to && must be type Boolean. Got instead type " followed by `pp1`. `pp2` is computed and thrown away. The same pattern appears five times: the first and second operands of `&&`, the first and second operands of `||`, and the condition of `if`.

The cause is leftover scaffolding. The message text hard-codes "Boolean", so the pretty-printed expected type was never needed. It still costs a `PprettyType` invocation and a `toString()` on each reported error. It also reads like a bug, as if the message forgot to mention the expected type.

There is another obvious fix: put `pp2` into the messages instead of the literal "Boolean". The code almost invites that. I am not doing it. `t2` comes from substituting into a concrete Boolean type, so it should always print as Boolean anyway. Changing the text risks moving error output that tests or users may match against, and buys nothing. Deleting the unused locals is the smaller and behaviour-preserving choice.

I need to check one thing before deleting: whether dropping the `PprettyType` call on `t2` loses any side effect. It is an `invoke` followed by `toString()` on a result that nobody else sees, so it is probably a pure computation. Removing it should not change `errs` or any later state. `t2` itself must stay, because the `Punify` condition still uses it. `pp1` also stays, because every message uses it. The `OriginContext` and `decorate(context, ...)` calls on the unify path are unaffected.

Other spots may have the same pattern. Other type checks in this file, and in sibling generated-style classes, may also compute an unused pretty-printed expected type. That needs a look, but I will limit this change to the five Boolean sites I have confirmed. Related cleanup elsewhere, such as the lambda module's registration of `lambdaParamDcl` and its local counter being dropped, is separate work and does not interact with these checks.

For tests, the important thing is that diagnostics are identical before and after. A test should give a non-Boolean expression (an integer, say) as the first and as the second operand of `&&`, the same for `||`, and as the condition of an `if`. It should assert that exactly one error is produced at the right location, with the unchanged text "First operand to && must be type Boolean. Got instead type " (and the corresponding `||` and "Condition of if must be Boolean, but it is " forms) followed by the pretty-printed actual type. A companion test with proper Boolean operands should confirm no error is added. Together these show that removing `pp2` changed neither when errors fire nor what they say.